The open/close breaker screen no longer lines up with the shared APIs it depends on. The analytics channel lookup, the breaker base-class setup hook, the CDC lookup helper and the way the BLE client is obtained from a Bluetooth activity have all been renamed or reorganised elsewhere, so this fragment still uses the old calls. Update it to the current API so it builds again and behaves exactly as before. It should still report the screen and channel, set up the breaker interaction, load the XCBR/CSWI data in mode 1 and subscribe to BLE when a client exists.

When the fragment becomes visible, it sets `visible`, reports the "OpenClose" screen and a "Channel" user property, reads `mode` from `messageBundle` (keeping the current value if the bundle is null), and then runs the base-class setup. In mode 1 it pre-fetches four CDCs: `Pos` and `CbClsCap` on XCBR, and `CtlAuto` and `CtlRem` on CSWI, casting each to its concrete type. If the activity is a `BluetoothActivity`, it takes the BLE client from it and only sets up polling when that client is non-null. Four of the APIs behind these calls have changed. `ChannelUtils.getChannel` becomes `getConnectionMode`. The `BreakerFragment` setup hook is now `resetDropZones`. `buildCommand` becomes `getCdc`. The client now comes from `getCommunicationLayer().getSettings()` instead of `getConnectionManager().getBleClient()`. That last name reads oddly for something assigned to `bleClient`, so I need to confirm its return type fits the field before relying on it.

I'm keeping this to call-site renames and not touching the logic. The companion edits in `WaveformsFragment`, `AlarmDetailFragment` and `BreakerFragment` make the same kind of substitution: `getChannel` becomes `getConnectionMode`, `removeStateListener` becomes `removeListener`, and `onUnlockError` becomes `onValueUpdated`. This fragment has to follow or it won't compile against its base class. The argument lists stay as they are: `null, ""`, the logical node names, instance 1 and the data object names. The casts to `tCdcDpc`, `tCdcEnsCbClsCap`, `tCdcEnsCtlAuto` and `tCdcEnsCtlRem` also stay. The `deviceInfo` lookup through `CommonCache` does not change.

The points to check are the null bundle (mode must keep its value), a mode other than 1 (the four CDC fields stay untouched), and a null `bleClient` (no polling gets set up). A test should pin down that mode 1 fills all four fields with the right types. It should also confirm the "Channel" property carries the connection mode, and that a non-Bluetooth activity leaves `bleClient` unset.